Several RecyclerView adapters, ThemeStyleAdapter among them, use meaningless parameter names such as view2, selectedPosition2, animated2 and a bare z. This makes the constructors, the view holder and setters like setAnimated hard to read, and the names say nothing about what is passed in. I want the parameters named for what they hold, with behaviour left exactly as it is.

In ThemeStyleAdapter, the StyleHolder constructor takes a StyleItemView named view2. It is stored in the view field and captured by the click listener, which calls onStyleClick(view2, view). Here the inner view is the onClick argument. The adapter constructor takes selectedPosition2 and animated2 and assigns them to same-named fields. setAnimated(boolean z) compares z with this.animated and calls notifyDataSetChanged only when the value differs. None of this is wrong; the names just hide intent. ContactSearchAdapter and RecentAdapter have the same suffix pattern in their constructors, so I'm renaming those alongside.

For the constructor and setAnimated, the plain field names work as parameter names because every assignment and comparison already goes through this., so the parameter can shadow the field safely. The holder is the tricky spot. Renaming view2 to view would collide with the onClick parameter, and then onStyleClick would receive the clicked View twice. So I'm calling it styleView, which also states its type. It must stay final, since the anonymous listener captures it. Since nothing observable changes, no new test is needed. It is still worth checking that clicks pass the holder's StyleItemView and that setAnimated rebinds only when the flag changes.